Banner and native ad requests in the InMobi ad network integration are built against a class-wide `activity` field, not against the activity the caller is working with. When the shared reference is stale or differs from the caller's activity, ads load into the wrong context or fail. Each request should use the caller's activity.

Today three spots reach for the static activity reference. `InMobiBanner.requestAd` is passed `activity`, the native path calls `activity.runOnUiThread` and builds `InMobiNative` with `activity`, and the banner path constructs `InMobiBanner` with `InMobiAdNetwork.activity`. Each of these methods has a local `act` in scope, probably the activity the caller handed in. Using the shared static couples every load to whichever activity was last stored there, which can be outdated or null when a new screen starts a request. I will switch all three to `act`, which is simpler than keeping the static field synced on every activity change.

Posting to the UI thread through `act` still runs on the same single main thread; what changes is the activity `InMobiNative` is built with. I still need to check where `act` is assigned, and whether other methods or other files still read the static field. A test should load a banner and a native ad from an activity other than the stored one and assert the SDK objects receive that activity.